When a user deletes photos in the photo preview screen, the screen that opened it never learns which photos were removed. It keeps showing, and possibly using, files that no longer exist. The opening screen should be told which photos were deleted during preview so it can update its own list and selection.

Right now deletePhotoFile in PhotosPreviewActivity only calls PhotoStorage.deleteFile(path). The static start helper launches the preview with a plain startActivity, so nothing comes back to the caller. I want to keep a running list of deleted paths inside the activity. After each deletion I call setResult(RESULT_OK, ...) with the full accumulated list under EXTRA_DELETE_ITEMS. Setting the result on every delete, instead of once when the screen finishes, keeps it correct however the user leaves: the back button, the back control, or any other path that calls finish. Because the list is cumulative, multiple deletions all arrive together.

The start helper has to launch with startActivityForResult, using request code 1005. Callers then need an onActivityResult that checks that code and RESULT_OK and removes the returned paths from their adapters. Those callers probably need updating, and EXTRA_DELETE_ITEMS must exist as a constant. A test should delete two photos, go back, and check that the caller receives both paths. It should also check that leaving without deleting anything returns no RESULT_OK.